The dispose action still implements our own runtime.DisposeHandle and casts its state owner to runtime.MutableValue. Other code now passes androidx.compose MutableState objects and expects effect results of Compose's own type. This class must fit into that so disposal keeps working and the code compiles.

Right now DisposeAction implements runtime.DisposeHandle. In its kind 0 branch it casts owner to runtime.MutableValue and reads getValue() to find a pending PressStart. The surrounding classes, such as StateSetterAction, ActionButtonRow, StateValueAction and PlaylistPanel, now hold and pass androidx.compose.runtime.MutableState. Because of that, the MutableValue cast in this class would probably fail at runtime for any state created through the Compose path. I'll implement DisposableEffectResult directly and swap the cast to MutableState. I won't keep a bridge that adapts between the two handle types, because every other caller is moving in the same direction.

dispose() keeps its signature, so the switch logic stays the same. The comment still holds: a PressCancel is sent only when a sink exists, and nothing is emitted when no press is stored. I should check that the other kinds don't also depend on the old runtime types. A test should cover kind 0 with a stored press and a sink present, with a stored press and no sink, and with an empty state.